The trader-job tests for the order cancel-confirm screen (AOrderConfirmTScreen) are flaky. The screen is kept when the user leaves it, so ticks left behind by an earlier, failed attempt are still there on the next visit. While any row is ticked, the order list panel does not take a new list, so the test waits for rows that never appear. The tests should start each listing from a panel with no ticks. They should tick rows only when the panel actually counts them, so that Shift+Tab reliably asks to cancel the chosen orders.

Today the two cancel tests open AOrderConfirmTScreen, list an account, wait for the expected rows, and only then look up AOrderConfirmTPanel1 through RunningProgram.find to tick rows and press Shift+Tab. Nothing clears the panel's check boxes first. Because the screen object survives being left, an earlier attempt that ticked rows and then failed leaves those ticks in place. A panel with a tick takes no list, so listAccount sends its request, the reply is ignored, and waitRows waits until it times out. The second test has a similar weak spot: it fetches the panel inline, after listing, inside the tickAndAsk call.

My fix is to look up the panel before listing and clear its ticks at the same moment. I want a small helper that finds AOrderConfirmTPanel1, calls clearStateCheckBox on the event thread through EventQueue.invokeAndWait, and returns the panel. Both tests call it before listAccount and then reuse the same reference for tickAndAsk. I don't want to clear the ticks after listing, because by then the list would already have been dropped. I also don't want to just retry the listing, because retries cannot help while a tick blocks every reply.

The tick routine needs a second guard. Right now it walks getCheckBox() and ticks matching order numbers as soon as check boxes exist. The screen's opening can reset the panel's data count, and a list drawn during that reset shows rows the panel does not count. Shift+Tab then finds nothing to ask about. So inside the invokeAndWait block I return early unless getCheckBox() is non-null and getDataCount() equals its length. The surrounding loop that polls until exactly the wanted rows are ticked then simply tries again on the next pass. The check is on the event thread, so the count and the array are read together.

The panel itself has a related ordering problem in its cancel loop. It sends each cancel message and only afterwards clears that row's check box. The list the server sends after the last cancel can therefore arrive while the row still looks ticked, and that list is probably dropped for the same "ticked panel takes no list" reason. In that loop, each row's state should be set to false before changeMessage is called. Otherwise waitStatus, and any later listing after a cancel, would still be exposed to that race.

The tests should pin down several things. A panel reused across screen visits starts each listing with no ticks. Shift+Tab with nothing ticked still shows "There is no order selected." Ticking two orders and answering Y moves both to status X. After a cancel, the refreshed list is shown rather than dropped. I should also check that clearStateCheckBox copes with a panel that has no check boxes yet, since the helper now runs before any list is drawn; that still needs a look in the panel.